Logging calls in ThemeFragmentObserver go through Timber entry points with unclear single-letter names (Timber.a and Timber.a.d). Readers cannot tell the log level, and the calls do not match Timber's public API. Error paths should log at error level and the cleanup path at debug level, using Timber's standard names.

Right now, both catch blocks on the LiveData dispatch path call Timber.a(e) and Timber.a(e2), then return. The catch around unregisterNetworkCallback on networkMonitor.connectivityManager calls Timber.a.d(e). These names are unclear. Nothing in them says what level each call logs at, and they are not the static calls Timber normally exposes. The caught exceptions are still swallowed, which the comment says is intended so nothing escapes the dispatch. I am keeping that behavior and only changing how the calls are written.

The two dispatch failures are real errors, so they become Timber.e. The unregister failure is probably harmless cleanup noise, so it becomes Timber.d. The same renaming is going on across other observers, using Timber.e, Timber.d and Timber.w, so this file should follow it. I still need to check that the project's Timber dependency exposes these static methods. A test should confirm that an exception thrown inside the observer is logged at error level and does not propagate.